The month/year picker on the results screen is still handed the adapter and the results fragment through public fields, even though its OK button already looks the fragment up again before downloading. The fields are leftover state that is null whenever the system recreates the picker. They invite misuse and make the picker look as if it depends on them. The picker should carry no such references and should keep working after a rotation.

Right now ResultsFragment's menu handler creates a DatePickerFragment and assigns its public adapter and fragment fields before calling show. A picker that the system recreates, after a rotation for example, comes back with both fields null. That is why the OK handler already overwrites fragment with getFragmentManager().findFragmentById(R.id.container) and reads adapter from it. So the injected values are never used. They are leftovers that only suggest the picker depends on state it cannot keep. I'll drop both fields and the assignments. In the click handler I'll use a local ResultsFragment from the lookup and pass fragment.adapter straight into DrawsFetchTask. That is safer than moving the references into arguments, because a fragment and an adapter cannot go into a Bundle, and the lookup always returns whatever the screen shows now. I'll also reword the comment at the creation site so it no longer talks about fields.

One edge case is the lookup itself. If the container held something other than a ResultsFragment, the cast would fail, and a null result would fail on .adapter. That risk exists today too, so this change leaves it as it is. The dismiss-after-download ordering stays untouched. A test should open the picker, rotate, press OK, and check that the download runs against the current fragment's adapter. It should also check the plain case without rotation.